The job-details dialog in the alumni job list decides whether to open full screen by reading the server value through an accessor that the rest of the app is moving away from. The lookup should go through the same shared value the other screens use, with the full-screen behaviour kept as it is.

Right now the adapter builds a plain `Dialog` and switches to the full-screen `Theme_Black_NoTitleBar_Fullscreen` style in two cases. The first is when `ServerData.getServerId()` is 1 and the school code is "genesis", compared case-insensitively and only when it is non-null. The second is when the id is 165, for any school. Other adapters and activities read comparable numbers from `ServerData` through several different accessors: `getServerId`, `getSchoolId`, `getUserType`, `getTrackingMode` and an unclear `c()`. They are all being moved to `getInfoCode()`. This adapter needs the same switch so it stays consistent, and probably so it still compiles if the older accessor goes away.

I am only changing the accessor. The comparisons with 1 and 165, the null guard on `schoolCode`, and the dialog construction stay exactly as they are. I still need to check that the new accessor returns the same number the old server id did here. If it doesn't, the full-screen choice quietly changes. A test should check the dialog style for four cases: code 1 with "genesis", code 1 with another school code or null, code 165, and any other code.